When someone sets a place's cover by taking a new photo with the camera from the image picker, the photo can be lost. If the system drops the picker while the camera app is in front, which is common on low-memory phones, the picker comes back, gets the camera's "OK", and fails to hand the new photo back as the chosen cover. The picker should survive that round trip: after being recreated, it should still finish with the photo the camera just took as its single result. There should also be a test that reproduces this.

The picker opened in single mode with the camera option on shows a camera tile in its grid. Tapping the first cell starts an ACTION_IMAGE_CAPTURE activity for a result. The camera writes the photo to a location the picker created beforehand, probably a MediaStore entry. Camera apps often send null data back when given an output location, so the picker has to remember on its own where the photo went. My guess is that it keeps this only in an instance field. When the activity is recreated, the field is gone, and onActivityResult with RESULT_OK and null data has nothing to turn into a path. That is where the cover gets lost. I still need to confirm this in the activity.

The fix I have in mind is to save that pending location in the saved instance state and restore it on creation. A static field or the result intent would be weaker options. A static does not survive the process being killed, and the result data cannot be trusted to be present. After restoring it, the picker should resolve the location to a file path the same way it does now and finish with a one-element list.

The test fixture needs work before it can show this. DevicePhotos.Gallery.insert currently returns null, so any capture flow that inserts a MediaStore row gets nothing back. I will make insert return a fresh id-appended Uri, record a file path for it under the cache directory using the DISPLAY_NAME it was given, and keep that as the last-taken path. query should answer that exact Uri with a one-row DATA cursor, so the picker can turn the Uri back into a path. The test also registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the package manager, in case the picker checks that a camera exists before offering or launching it.

The test should pin down four things. Clicking position 0 launches a capture intent. The picker is recreated before the result arrives. The result is delivered with null data, as real cameras do. The picker ends up finishing, with EXTRA_RESULT equal to a singleton list holding the path the camera wrote.